Several home-screen tests repeat checks that the function-screen and start-up suites already make: the 美图 tile, the ASMR, search and all-apps entries, and the storage-permission check each get a separate test, often with a full sign-in or a wait of up to 10000 ms. This slows the suite and spreads one behaviour over several places. Each behaviour should be tested once, in the suite that owns that screen, and none of the current assertions should be lost.

HomeTest has membersOpenVipTiles, which signs in "i4_member", adds a card key, redeems it over the kami API, taps the 美图 tile and asserts that function_meitu opens with the "url" extra "http://meitu.appserver.example/". It also has searchEntryOpensSearch, allAppsEntryOpensTheAppList and asmrEntryOpensAsmr. Each of these taps one entry and waits up to 10000 ms for app_sns_search, app_sns_more or function_asmr, and the ASMR test also asserts that there are no intent extras. In StartTest, agreeingAsksForStorageThenGoesOn starts index and only checks WRITE_EXTERNAL_STORAGE, which is the same start-up that discoveryFindsTheBackendAndItsConfig already does.

I am merging rather than deleting, so that no assertion is lost. FunctionTest already reaches function_meitu through the 美图 row and function_asmr through kp6, so it takes the url check and the assertNull on getExtras, plus the assertNull import. The permission check becomes the first assertion of discoveryFindsTheBackendAndItsConfig. Once they move, the HomeTest and StartTest copies are redundant. Before I drop the search and all-apps tests I still need to confirm that some other test opens app_sns_search through kp23 and app_sns_more through kp24. If none does, those checks need a new home instead of being dropped.

There is one subtle point. membersOpenVipTiles reached 美图 after redeeming a card, and the FunctionTest path may not go through that member flow. I should check whether the VIP gating is still covered somewhere. After the move, HomeTest may have unused imports such as assertNull or some screen classes, and those need cleaning up so it still compiles cleanly.